The permission result handler in the profile settings activity compares against bare literals: the request code 1235 and grant values of 0. It only works if those happen to match the code the fragment uses to ask for permissions and the platform's "granted" value. I want this tied to the real sources so that a change in one place cannot silently break image picking.

Right now onRequestPermissionsResult in ActivityProfileSettings opens the gallery picker through currentFragment only when four things hold: the request code is 1235, at least two results came back, both of the first two equal 0, and currentFragment is not null. Each literal is an assumption. The request code has to agree with whatever FragmentProfileSettingsGeneral passes when it asks for permissions. Zero has to mean granted. If someone edits the fragment's code, the activity keeps matching the old number and the picker never opens.

I'll reference FragmentProfileSettingsGeneral.PERMISSION_REQUEST_CODE and PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. I still need to check that the fragment's constant is public and that its request really passes this code. I'm deliberately not changing the logic: keep the length check and the currentFragment null check. The same cleanup is going into the auth request code and the SharedPreferences mode in other files. A test should check that the picker starts only when both permissions are granted under this request code.